Navigation route names are written as raw string literals such as "idle", "parent_door" and "parent_settings", repeated across the nav graph and every route helper. A typo in any one of them fails silently at runtime. Route names should have a single shared definition that every navigation call uses.

In the parent door route, ParentDoorScreen's onUnlocked navigates to "parent_settings" and pops up to "parent_door" inclusively. Its onCancel pops back to "idle" and keeps idle on the stack. These same strings are repeated in the NavHost registration, in routeFor, in callSyncEffect and devicePairedEffect, in the idle route's onOpenParent, and in parent settings' onBack. Nothing ties them together, so a misspelling in one place would only show up as a navigation failure or a pop that silently does nothing.

I'm moving to a shared Routes object in ui.navigation whose constants stay plain strings. That keeps routeFor's String return type and the comparisons against currentDestination?.route working unchanged. Type-safe serializable routes are the alternative, but they would change how routeFor and the current-route check work, which is more than this needs. Each file can switch on its own. A test should check that routeFor maps each call or chat state to the same route names as before, and that the graph still registers each constant.